The vouchers Retrofit API still reports network failures with the legacy GeneralApiException. Other API clients are being moved onto the shared ApiException2 type from app.error2. Callers should catch one exception type across APIs instead of handling several legacy error classes.

In VouchersRetrofitApi, each call (getUserVouchers, addVoucherToUser, validatePerBooking) is wrapped in a try that catches IOException. It logs with Timber.d and rethrows GeneralApiException("500") from the errors package. The vehicles, notifications, routes, giracoins and service clients are converging on app.error2.ApiException2, so vouchers is one of the remaining holdouts. Leaving it on the old type means upstream error handling has to special-case it.

I keep the behaviour the same and only swap the type. The import changes and each throw becomes ApiException2("500"). I pass the code positionally so I don't depend on the parameter name, which is also being renamed in other clients. A null body still fails through !! with NullPointerException, and the responses of addVoucherToUser and validatePerBooking are still not inspected. Both stay outside this change. Any code that catches GeneralApiException from these calls probably needs a look. A test should simulate an IOException and assert that ApiException2 carrying "500" is thrown.